The payment review screen colours its unlocked/locked row by reading the `ok` or `warn` colour through the theme local named for shapes, `localWShapes`, not the colours local. The tint should come from the theme's colour palette, like the rest of the themed UI. This keeps the row consistent with the active theme.

Here, `isUnlocked` picks one of two replaceable groups. Each group consumes `WTypographyTheme.localWShapes`, casts the result to `WColors`, and takes `ok` or `warn`. A single `endReplaceableGroup` closes whichever group was opened. The chosen colour is wrapped in a `ColorValue` for the second `KeyValue` in `reviewItems`. The cause is the misnamed local: the code asks for shapes and then treats the result as colours. Other screens read the same theme through a mix of names: `localWShapes`, `LocalWShapes`, `colors`, `localWDimens`, `typography`. So the fix is to standardise on one name per value, `LocalWColors` for colours and `LocalWType` for type, and not patch just this call site.

Here, both branches switch to `LocalWColors`. The group keys and the single end call stay as they are. Every other consumer, and any remaining uses of the old names, probably need a project-wide look as well. A test should check that the row shows the theme's `ok` colour when unlocked and `warn` when locked.